The deprecated reward-video bridge call sends back a script that the game cannot parse. When the ad fails or closes, the reply's msg field holds fail_ or success_ followed by the caller's result, and it is written as bare text rather than a string. So with result "x" the game receives msg: success_x, which is an undefined identifier and not a value. The callback should receive msg as a proper quoted string, such as "success_x" or "fail_x", so the game can read which outcome happened.

Right now invoke() in CCLoadAndShowRewardVideoYang reads eval and result from invokeJson. It builds the callback script by concatenating fail_ or success_ with result straight after "msg": and adds no quotes. The comment even says the value goes in without quotes. When the evaluated script runs, fail_x is read as a variable name, so the call throws or gets undefined rather than the string the game expects. The fix is to emit msg as a JSON string literal.

I could put literal quote characters around the concatenation myself. But result comes from the caller and could contain a quote, a backslash or a newline, and any of those would break the script again. JSONObject.quote already escapes such characters and wraps the value in quotes, so I'll pass it the whole "fail_" + result and "success_" + result, and import org.json.JSONObject. result may also be missing. Then the concatenation gives "fail_null", which is still a valid string, so the script stays parseable. The type field and the rest of the reply stay as they are. I'll rewrite the comment to say msg is sent as a string.

The same unquoted pattern shows up in the error paths of CCCommitGameScore and CCGameRank, where a plain-text error msg is inserted raw, so those should be quoted the same way. Their result paths probably carry JSON text and can stay raw. The bridge tests for type 10 should then expect cb({"type":10,"msg":"success_x"}) when there is fill and "fail_x" when there is none.